The "my account" tab fragment stopped compiling after the shared base fragment, preference keys, formatter, toast, HTTP data manager and result helpers were reworked. It still expects the old member and property forms. The tab has to build again and behave exactly as before. That means the same status-bar spacer, the same login gating on every entry, the same cached and fresh user info, balances shown in hundredths, the same wallet caching and the same hotline dialog. It must also read the same logged-in flag that the login screen now writes, or the tab will show a stale login state.

Today MainFragment overrides a `layoutId` property from BaseFragment. It reaches the host through an `attachedActivity` property and reads `statusBarHeight` off MainActivity. Preference keys come from `PrefKeys.names.*()`. It formats balances with `MoneyFormatter.format` and shows errors with `ToastUtils.show`. Request builders are `dataManager.getUserInfo` and `getUser_Wallet` as properties, and it unwraps results with `ob.getData()`. The shared classes underneath have moved to plain getter methods and flat key functions, so almost every line in the fragment that touches them is now a compile error. LoginActivity has already moved the same way: it writes `PrefKeys.loggedInKey()` and calls `getStatusBarHeight()`.

The base now wants a `getLayoutId()` function rather than a property. I keep the constructor parameter `layoutRes` and store it in a private `layoutId`, then override `getLayoutId()` to return it. Because the val is private, Kotlin generates no getter for it, so it won't clash with the function of the same JVM name. That matches how PersonalCenterActivity and ProductDetailsActivity expose their layouts, which keeps the pattern uniform.

The rest is a mechanical rename, but a few spots need care. Every login check moves from `PrefKeys.names.loginStateKey()` to `PrefKeys.loggedInKey()`. This is the important part, because the login screen sets exactly that key to false when it opens. If the fragment read any other key, the tab would disagree with the real login state. The cached-user check moves to `PrefKeys.userInfoKey()`, which PersonalCenterActivity also reads, so both screens share one cache entry.

The password-flag writes need a closer look. `isSetLoginPsw` and `isSetPayPsw` on LoginModel are now integers, so I store them with `putInt` instead of `putBoolean`. Whatever reads `loginPswSetKey()` and `payPswSetKey()` elsewhere probably has to switch to `getInt` too. Otherwise a value written as an int and read as a boolean could fail or fall back to the default. I still need to check those readers.

Behaviour otherwise stays as it is, and I want to keep the quirks rather than fix them here. The cached path updates the VIP label and image only when `vipPicUrl` is non-empty, while the fresh response sets them every time. Balances are divided by 100 before formatting, and the wallet response only writes a float into `walletBalanceKey()` without touching any view. The cast to MainActivity in `onActivityCreated` still throws if the fragment sits in any other activity. The hotline dialog still asks for CALL_PHONE on each tap and stays open on denial. The request tags 0 and 1 that `onSuccess` switches on stay unchanged, as do the order shortcuts, which pass an "index" extra of 0 to 4. I leave the repeated `ob.data!! as LoginModel` casts alone so the scope stays at the API migration.

The first check is simply that the module compiles against the new base and helpers. Beyond that, a test should confirm four things. With the logged-in flag false, every gated click routes to LoginActivity, and with it true, each opens its own screen. A cached user with a balance of 12345 shows the formatted value of 123.45. The password flags round-trip as ints. And `onResume` starts the two requests with tags 0 and 1 only when `loggedInKey()` is true.